The activities that use the pull-to-refresh list call its setup, empty-message and drag-distance methods by names that no longer agree. One uses setup, another configure, and the empty text goes through showEmptyText, showMessage, showError or showErrorPrompt. This contract-trade screen should call the same PullDownView method names as every other screen, so it builds and keeps behaving as it does now.

Right now this activity sets up the pull view with setup(false, 1, …), passing the skin base context's resources. It shows the "您当前无合约证券" fallback, or the server message, with showEmptyText. In the item click handler it treats a touch as a tap only when getMoveDistance() is below 10. The other activities are moving to one name for each operation: setLoadMoreState for setup, showNoData for the empty or error text, and getPullOffset for the drag offset. So this file should use those names too rather than keep its own. I keep the arguments exactly as they are: false, 1, and the base-context resources. I also keep the strict less-than-10 threshold and the default message. Only the method names change, not the behaviour.

Other callers in files not covered here probably still use the old names. They need a search, or the build breaks. I should also check that getPullOffset reports the same quantity getMoveDistance did, or the tap-versus-pull rule changes without anyone noticing. A test should pin down three things. A touch with offset 9 selects a row and offset 10 does not. An empty result still shows the default text. A non-empty message is passed through unchanged.